The folder screen's subtitle binder still reaches the curtain through the old static FolderFragment.getCurtainView helper and imports setVisible from app.core. The fragment now exposes its curtain directly and the extension lives in a shared package. The binder should follow both, so the folder subtitle keeps compiling and showing.

Right now FolderSubtitleBinder takes a (text, resId) pair and looks up the curtain with FolderFragment.getCurtainView(fragment). If that returns a view, it finds R.id.subtitle, shows it only when text is non-null, and sets the text. The view layer is being reorganised. The fragment now exposes curtainContent as a property, and setVisible is moving to ru.telvolin.twomem.common.extensions. Neighbouring classes already follow this: FolderTitleBinder and ViewAllVisibilityHandler read fragment.curtainContent, and the adapters import the new setVisible. So this binder has to switch both its lookup and its import, or it won't build.

I'll keep the logic the same and only replace the access path. The null-safe let stays, because curtainContent is nullable. That still covers the case where the curtain isn't attached yet, and the binder then does nothing. A test should check that the subtitle is hidden when text is null, and shown with the given text otherwise.